After a goal is deleted or completed on the goals tab, revealing the affected goal row is unreliable. It should happen exactly once, and only after the load for that goal has been applied and its short delay has passed. If the user starts a newer action first, or the tab stops or loses its view while the load is still in flight, the earlier reveal must be dropped. A late result must not animate rows on a screen that is gone or has moved on. Stopping and destroying the view should both cancel any reveal that is still waiting.

Today GoalsFragment keeps its lifecycleTracker as a `us`, built from the two MainScreenProvider callbacks (kinds 0 and 1). On onStop and onDestroyView it casts the tracker's `handle` to ReleasableHandle and releases it, nulls `cachedValue`, and flushes the VisibilityAnimator held in `animator`. The delete and complete paths in TaskLayoutLambda, though, read `goalsFragment.lifecycleTracker` as a ViewModelLazy. They arm the reveal with `trackVisibility`, which is the new name for `prepareLayout`. The completion callback for ResumableTask 14 and 15 then checks a generation on the DwellTimer that ViewModelLazy holds. So the object the fragment releases is not the one the reveal logic depends on.

I'm changing the field to a ViewModelLazy built from the same hostSupplier and cleanupCallback, so one object is used everywhere. I still need to check that ViewModelLazy's constructor takes those two providers the way `us` did. The stop and destroy paths do the same three steps against ViewModelLazy's slots. They release the DwellTimer in `fourth`, null `fifth`, and call applyPendingStates on the VisibilityAnimator in `third`. Those slot names are unclear, so the casts carry the meaning. DwellTimer needs a release that clears `pending`, `fired` and `ready`, so a later fire or load finds nothing armed. I'm not keeping `us` with a bridge to the timer, because two trackers would let the release and the generation check drift apart.

For edge cases, if a load is applied after onStop, `pending` is null and the callback does nothing. If a second trackVisibility runs before the first load returns, the generation no longer matches and the older callback does nothing. The reveal runs only when both `ready` and `fired` are set, whichever comes last. The `kind` argument doesn't change the behaviour. Tests should cover three cases: delete, then stop before the load returns, and no reveal follows; a stale generation never reveals; and ready plus fired in either order reveals once.